The Website destination opens an empty screen today, so nothing happens when users navigate to it. It should show the web page at the set address, let them go to another address, and let them print the page as a picture through the print screen.

In NavScreens, most destinations, website among them, are bound to the shared blank content, so navigating to Website renders nothing. The screen itself, WebsiteScreen, now exists in app.webview. It shows a WebView, an address field and a Print action that hands the captured page to the print screen's view model and then navigates there. All that remains here is to bind website to it, import it, and add a short doc comment saying what the destination shows.

I leave the other blank entries alone, because only this destination is in scope. WebsiteScreen takes no parameters and gets its view models through koinInject, so the lambda stays a plain call. It probably still needs checking that WebViewRepository and PrintViewModel are registered in Koin, because otherwise opening the screen fails at runtime. A test should open the Website route and check that the page and the Print action appear, not an empty screen.